When a wearer is picked from the sign-situation search, only the search screen closes. The sign list stays open underneath, so the user has to back out by hand even though the pick has already gone back to the caller. Picking from the search should close both screens. Also, opening a result with no data crashes on logging.

Today the item handler in SignSituationFragment sends a CC result (or an error if nothing is picked) and then calls getActivity().finish(). When the fragment sits inside SignSituationSearchActivity, that closes only the search screen. SignListActivity opened the search with a plain startActivity, so it never learns of the pick and stays on screen. Separately, the onChanged observer logs signListModel.Data.Items.size() before the null check, so a null model throws. I move the log inside the check.

For the search case I give the pick to the activity, by calling selectedDevice(mDevice.II) on SignSituationSearchActivity, and keep finish() for all other hosts and for the no-device path. That method probably needs to set RESULT_OK and finish, which I still need to check. The activity also needs the callId and agent id. SignListActivity opens the search for a result, passes those extras, and finishes itself on RESULT_OK. A test should check that picking in the search closes both screens, and that cancelling leaves the list open.